When a sign-in is started without a listener and then fails, the engine crashes with a null pointer exception instead of ending quietly. This happens on a refused login, a cancelled login, a failed registration-key fetch, and an empty or missing server response. Callers that fire a sign-in without caring about the result should be able to do so safely. A failed or unanswered sign-in with no listener should simply finish. The same should hold for the out-of-coverage case in the login session.

In `handleResponse`, the branches for state 100 (create session) and state 101 (get reg key) end by casting `callback` to `ResponseListener` and calling `onComplete`. The value passed is either a `LoginResult` with code 23 when `loginCanceled` is set, or the result of `parseResult((byte)2, response)`. The fall-through at the bottom does the same for null or empty responses. None of these paths check whether `callback` is null, so a sign-in started without a listener throws as soon as it fails. The login session's out-of-coverage branch has the same gap. Its own comment says that, unlike the other branches there, the listener is not null-checked.

I'll guard each `onComplete` call with a null check and leave everything around it alone. The state still gets reset where the code already does so: `loggedIn` set to false, `clearExtraSessions()`, and `setBatteryMode(0)`. The early `return`s stay in place, so only the notification is skipped. I considered substituting a no-op listener once at the top of the method. Per-call checks fit better, though, because they match how the other login-session branches already treat a null listener and they keep the unchecked cast exactly where it is now. In the login session I'll wrap the code-22 notification the same way and drop the now-outdated comment.

The success paths probably also call back, and they may need the same review, but this change concentrates on the failure and empty-response exits. For the test, I'll use reflection on `handleResponse`. It should invoke state 100 with a failing response like "status=fail" and with a null response, both with a null callback, and assert only that no exception comes out. That pins down the refused-login and fall-through paths.